The end-of-game result is passed around as bare integers. In the touch handler, in the result screen in Main, and in Disp's initial value and reset, winResult is set to or compared with 0, 1, 2, 3 and 4, and what each number means lives only in comments. Those meanings are subtle: offline the value follows the team type rather than the user, while Bluetooth play also has lose outcomes. This makes the code hard to read and easy to break. The values should have meaningful names shared across files, and game behaviour and the pictures chosen should stay exactly the same.

At round 10, TouchView's touch handler compares userMark with comMark and writes a bare integer into Disp.winResult. Offline, 1 means the type-1 team leads and 0 means the other team leads, whatever side the user is on. With Bluetooth, a user win gives 1 or 0 and a user loss gives 4 or 3, both keyed on userTeamType. A draw is 2 in both modes. Main reads these numbers to pick win_animal/win2, win_human/win1, lose2 or lose1, and keeps win_draw for anything else. Disp starts with 2 and resets to 2. Three files share one unnamed encoding, and nothing links them except the comments.

I will add named constants to Const, because Const already holds shared settings such as ST_WIN and BLUETOOTHONOFF. The names are WIN_ANIMAL, WIN_HUMAN, WIN_DRAW, LOSE_ANIMAL and LOSE_HUMAN, and they keep the current values 0, 1, 2, 3 and 4. I will replace every literal in TouchView, Main and Disp. An enum would be tidier, but winResult is a public static int and may be compared elsewhere, so plain int constants keep the field's type and every existing comparison working. I will also update the comments so they refer to the names instead of the digits.

Behaviour must not change. The odd offline rule stays as it is, where a user loss with userTeamType 1 still yields WIN_ANIMAL. Offline never produces the LOSE values. Main still shows the lose pictures only when BLUETOOTHONOFF is set. I should search the rest of the project for other places that read or write winResult as a number. A test should check that each constant equals its old number, and that every combination of mode, team type and score gives the same winResult and the same picture as before.